The dialog helper is hard to read and easy to break. Every dialog that swaps its two buttons between the positive and negative slots depends on the Android version, but that check compares against a bare number, so readers must recall which release it means. The confirm dialog's two label parameters have names that say nothing about which is the confirming action and which is cancelling, or which result code each reports. I want the version boundary and the parameter roles to read clearly from the code, with no change to button placement or result codes.

Right now each of the dialog builders in DialogHelper, namely the case 2, case 4 and case 22 branches, the two-button dialog gated on mode != 1, and showConfirmDialog, decides the button layout with Build.VERSION.SDK_INT > 27. When that holds, the action that reports result 1 goes in the positive slot and the one that reports result 0 goes in the negative slot. Otherwise the slots flip. The comments already describe this as the API 28 slot swap, but the code compares against a plain 27, so a reader has to connect "greater than 27" to "from 28 up" and recall which release 27 is. The constant for that release is Build.VERSION_CODES.O_MR1, and comparing against it reads as "newer than Oreo MR1", which matches what the comments mean.

I am keeping the strict greater-than comparison against O_MR1 and not switching to >= P. The two forms are equivalent, but keeping the operator means the boundary plainly stays at 27. Each site changes its literal and nothing else. Because O_MR1 equals 27, devices on 27 and below keep the old layout and devices on 28 and above keep the swapped one. Nothing about which label lands in which slot, or which result code it reports, moves.

The other problem is showConfirmDialog's parameters, card and card2. The names give no hint of their roles, and the Javadoc has to spell out that card reports 0 and card2 reports 1. Looking at how they are used, the first label always gets onResult(0) and the second always gets onResult(1). From API 28 up the second sits in the positive slot, and below that the first does. I'm renaming them confirmLabel and cancelLabel. That fits the pattern elsewhere in the file, where common_cancel is the result-1 button in the mode dialogs, so the result-1 label is the cancel one. The names are only a readability aid, though, because the result codes are the real contract. The Javadoc and the inline comment about slot placement need rewording to use the new names so they don't go stale.

Renaming Java method parameters doesn't affect callers, which pass arguments by position, so the signature's types and order stay the same and no call site needs editing. Still, it is worth a quick look at the callers to confirm they pass the confirming text first and the cancelling text second. If one passes them the other way round, the new names would mislead even though behaviour is unchanged. I would note that mismatch rather than quietly reorder anything, because reordering would change which result a tap reports.

The edge cases here are really just the boundary. On SDK 27 exactly, the old comparison was false and the new one is also false. On 28 both are true. The activity.isFinishing() early return, the optional title, and the dismiss calls in each listener are untouched. The callback null checks stay too, so a null callback still just dismisses.

A test should pin the boundary and the result mapping together. I would run showConfirmDialog under an emulated SDK of 27 and 28, for example with Robolectric's sdk config. On 27 the test asserts that the positive button shows confirmLabel and reports 0 when clicked. On 28 it asserts that the positive button shows cancelLabel and reports 1. The same pair of checks against one of the mode dialogs, such as case 4, would show that the constant swap left every call site's threshold where it was.